The chapter adapter names its list of book names `chapterNames`, and the menu calls its filtered book list `skuIds`. Both names mislead anyone reading the code. The names should say what the fields hold, with no change in behaviour, so the code is easier to follow.

In its constructor, ChapterRecyclerAdapter fills a public list from mDbHelper.getBookNames(), but the field is called chapterNames. ChapterItemClickListener reads that field to turn item.bookName into Reader.bookIndex, so a reader expects a chapter list and finds book titles. I'm renaming it bookNames, which also matches the field name ChapterExpandableAdapter already uses. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the preferences file opens exactly as before.

Because the field is public, every reference has to change with it. The click listener needs the rename, and any other users probably need a project-wide search. I'm doing the same cleanup in Menu, where skuIds becomes filteredBookList, along with its uses in SearchTextListener. Behaviour stays the same: tapping a saved chapter still opens the right book index, and search still builds a fresh list so no match leaves the old one unchanged. A test should check that the book index resolves correctly.